The room paging parameter class, like many model and utility classes in the app, imports its null-check helpers from an unclear package, p.a0.d, and calls a terse Intrinsics.f. These should use the standard Kotlin runtime intrinsics so the code builds and reads normally, with the same null checks.

RoomPageParam imports DefaultConstructorMarker and Intrinsics from p.a0.d. It calls Intrinsics.f(forbidType, "forbidType") at the top of its constructor, before any field is written, and Intrinsics.f(forbidType, "<set-?>") in setForbidType. The p.a0.d package is unclear and probably does not match what the Kotlin standard library provides. The meaning of those calls is a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. So I will point both imports at kotlin.jvm.internal and rename the calls. The arguments and their order stay the same, including the "<set-?>" name in the setter.

I won't write a local replacement helper. Keeping a project-private Intrinsics would preserve the odd package rather than fix it. The same rewrite runs across many other classes, such as VerifyOnlineParam, CooperateMatch and StatisticsTask. Any remaining p.a0.d reference would still break the build, so I should search for them afterwards.

A test should pin down two things. Passing null for forbidType to the constructor, or to setForbidType, throws an exception that names the parameter. Valid values are stored unchanged.